When editing an itinerary, the "more options" state seems to be active on an item before the user has touched anything. Positions recorded while the list of days and hours is built also drift after each day. Options and edits should apply only to the item the user actually picks.

In RecyclerAdapter, posicaoMaisOpcoes starts at 1. That is a real adapter position, so the second row is probably treated as having "more options" open from the start. It should start at -1, a value no row can have, so nothing counts as selected until the user chooses. RecyclerCriarRoteiroAdapter has the same field with the same initial value of 1, so I am changing both together. Any check that compares against posicaoMaisOpcoes should still be looked at to confirm -1 is handled as "none".

When the list is built, each DiaRoteiro is added to elementos and posDiasElem, but pos is not advanced for that day entry. Whatever pos records for the hours that follow probably falls behind its real index in elementos by one for every day before it. I am incrementing pos right after the day entry is added. Deriving pos from elementos.size() would also work, but it changes more than the fix needs.

A test should check two things. First, that no row is in the options state on first bind. Second, that with two days, one of them with no hours, the position tracked by pos matches each element's index in elementos.